Endpoint URL constants are currently read from a class named ApiUrls2, which is an unclear name. Call sites, including ebook and magazine download-info lookups, should use the plainly named ApiUrls instead. Every request must keep producing the same URLs as it does now.

Today EbookDownloadInfoGetAction picks its URL in getBookReq. Download mode 420 returns ApiUrls2.libraryMagazineDownloadUrl, and every other mode returns ApiUrls2.ebookDownloadInfoUrl. The "2" suffix tells a reader nothing, and the same holder class is referenced from many actions: public book checks, pay-back checks, comic catalogs, recommendations, comments, likes, the agreement page retry, and the PageNames doc comment. So I want every reference to point at ApiUrls. I'm renaming the references, not adding a second class or an alias, because two names for one set of constants would keep the confusion going. The mode check and the field names stay exactly as they are.

The fields used are ebookDownloadInfoUrl, libraryMagazineDownloadUrl, ebookCatalogV2Url, ebookCatalogUrl, ebookRecommendUrl, ebookCommentUrl, commentLikeUrl, registerBoxUrl and vipDetailsUrl. Each must exist on ApiUrls with the same value, so that String.format templates and raw id concatenation still give identical URLs. I still need to check that the class itself is renamed or moved, and that no stray ApiUrls2 import remains anywhere, including fully qualified references. A test should assert that getBookReq returns the magazine URL for mode 420 and the ebook URL for any other mode.